The toolbar theme animator has two related problems. First, looking up the folder name view crashes with a null dereference when the spinner has no selected view yet, for example before its adapter has produced a selection. Second, the filter/spinner icon color does not track theme changes the way the title and search icon do. After a theme switch it keeps blending from a stale earlier color, so later animations start from the wrong color. Both should behave correctly.

In findFolderNameView, when the custom view contains a spinner, the code calls spinner.selectedView.findViewById(R.id.folder_name). The existing comment already admits that selectedView can be null and that this line throws in that case. The function already returns TextView?, so the honest fix is a safe call. With no selection yet, it returns null and callers treat it like a missing view. I still need to check that each caller handles a null title view without skipping work it shouldn't skip. The comment should be updated to say null is returned rather than that it throws.

The color bookkeeping is the second issue. After a run finishes, colorAnimator.onAnimationEnd advances textColorFrom, searchIconColorFrom and searchIconResFrom to their targets, but not spinnerIconColorFrom. The comment calls this out explicitly. So the next animation interpolates the spinner icon from an older color, which produces a visible jump or wrong blend.

The same omission exists in the two non-animated paths. Those paths set the spinner icon's color filter directly to spinnerIconColorTo and then advance the other "from" fields. I'll add spinnerIconColorFrom = spinnerIconColorTo in all three places so every path keeps the state consistent. Fixing only the animation end would leave the instant paths stale.

A test should do two things. It should check that findFolderNameView returns null rather than throwing for a spinner with no selection. It should also check that after one completed theme change, spinnerIconColorFrom equals the previous target, so a second change starts blending from it.